The adapters, including LanguageAdapter, check arguments and compare values through a helper class called Z4.b_2. Its methods have single-letter names such as k, l and c. A reader cannot tell from a call site that k checks a returned value for null, l checks a parameter for null, and c tests equality. The same calls appear across adapters and result handlers. These call sites should be rewritten so that each helper's purpose is clear where it is called. Behavior and the message strings must stay exactly as they are.

In LanguageAdapter, Z4.b_2 shows up in three places. The constructor calls l on context and languageItemListener. onCreateViewHolder calls l on parent. onBindViewHolder calls k on the result of languages.get(i) with the message "get(...)". onBindViewHolder also calls c to compare selectedLanguage with item.code, and that comparison decides whether the selected dot is visible and which text color is used. None of the names k, l or c says what it does. The same pattern repeats in VaultPhotoAdapter, AppsLockAdapter and MainResultHandler. Those files also use A to format durations and O to open the app settings screen.

I am pointing every call at an app.util.AppUtils class with descriptive names. k becomes checkNotNullExpressionValue, l becomes checkNotNullParameter and c becomes areEqual. In the other files, A becomes formatDuration and O becomes openAppSettings. I could add comments at each call site instead, but the same opaque names would still appear in every file. One shared utility keeps the fix in a single place and applies it consistently. AppUtils has to exist with these exact signatures, and I still need to check that its bodies match what the old methods did.

The risk is a change in behavior. areEqual has to be null-tolerant in the same way c was, because selectedLanguage may be null before anything is chosen. The null checks have to throw the same exception type with the same names, such as "parent" and "get(...)". I pass every message string through unchanged. A test should bind a selected and an unselected item and confirm the dot visibility and text color for each. It should also confirm that a null parent or a null context or languageItemListener still fails with the parameter's name.